When a circle member shares an answer from a circle's 问答 tab into one of its sub-group chats, the card shows up in the chat, but tapping it does not open the answer. It should open that answer's comment page, showing the question and the answer text. Other shared items, such as a punch card, already open their own comment pages from the chat. Answers should work the same way, so people can read and discuss them from the group.

Today a card shared into a sub-group chat carries a CircleInfoDetailEntity. That entity holds enough for the punch-card comment page, which reads the author's name and picture the way RecordEntity does. The existing test confirms that a punch card opens CommonCommentActivity. An answer's comment page reads a GroupAnswerEntity, which needs the question text, the answer id, like and comment counts, the like state, the actual time and the media URLs. The shared entity has none of these, so the chat cannot rebuild an answer when the card is tapped. The fix is probably two steps. First, add those fields to CircleInfoDetailEntity so the answer rides along with the share. Second, have the chat's card handler recognise an answer and route it to CommentDetailActivity.

I prefer carrying the data inside the card over fetching the answer by id on tap. The punch-card path already works by carrying data, and a network round trip would add another failure point inside the chat. The share-side code that fills the entity, and the chat click handling, both still need a look.

The test signs in as 老王, the owner, with urole 1. It seeds a circle, a member row, and an answered question from 小林 with is_answer 1. It renames a team to 晨读小组, opens GroupDetailActivity and pages the ViewPager to index 3 (问答). It shares through ll_message, iv_right_two and 聊天, picks the group and confirms, expecting the toast 分享成功. Then it opens the sub-group chat and taps the question text. It should pin down that the top activity is CommentDetailActivity, and that the page shows both 跑前要不要拉伸？ and 动态拉伸五分钟.